Tapping a business friend in the friends list of the messages screen should open a private chat with that friend. The chat title should be the friend's remark when one is set, and otherwise their user name. The tap handler should read the list row with the type the adapter actually holds.

Today the item click handler in MessageFriendsFrg casts the adapter item to Friend. It takes the title from getDisplayName, falling back to getName, and then calls RongIMUtils.startPrivateChat with getUserId. The adapter behind this list probably holds FriendInfo objects, not Friend. If so, the cast would throw a ClassCastException on every tap, or the title would come from the wrong fields. I'll cast to FriendInfo and choose the title from getRemark, falling back to getUserName. That keeps the existing rule: use the custom label when it is non-empty, otherwise the plain name.

I should still confirm that FriendInfo really has getUserId, getRemark and getUserName, and that the adapter fills them. TextUtils.isEmpty covers both a null and an empty remark. A test should tap a friend row and check two things: that the chat starts with that friend's id, and that the title is the remark when one exists and the user name when the remark is blank.